The binary protocol classes for message context and device auth are full of redundant casts. Examples are `(byte) 1` and `(short) 2` added to an int length, `(int) len` on a value that is already int, and `(byte)` on an element read from a byte array. These casts clutter the length and offset arithmetic that decides how packets are sized and parsed, and they hint at type conversions that never happen. The goal is to drop them so the code reads plainly, with no change to computed sizes or parsing behaviour.

In PNSMessageCtxProtocol's length computation, each version-gated field adds a literal wrapped in a cast, such as `(byte) 1`, `(int) 4` or `(short) 2`. In each case `len = len + ...` widens the value back to int. The cast does nothing except suggest the field's wire type, and the nearby comment already states the sizes. In unBinaryBody the code casts `len - 4` to int before passing it to `hasBytes` and `System.arraycopy`. That cast is probably a leftover, since `len` is clearly used in int arithmetic throughout. `pushMode = (byte) data[offset]` casts a byte to byte. PNSDeviceAuthProtocol has the same `(int)len` pattern in its bounds check and arraycopy offset.

I'm removing the casts rather than moving the literal sizes into named constants. The comments already explain each field's width, and renaming is a bigger edit than this cleanup needs. The main risk is a field whose type isn't what I assume. If `len` were a long, taking out `(int)` would break compilation at the arraycopy and hasBytes calls. Whatever type `pushMode` has, the assignment would keep its meaning, since `data[offset]` is already a byte. I need to confirm that `len` is int in BinaryProtocol, or wherever it is declared, before I drop the casts. Small positive literals cast to byte or short keep their value, so the arithmetic results are the same.

Other protocol classes probably carry the same pattern and should get the same treatment. Existing round-trip tests for each protocol version should pass unchanged. A useful test encodes a message at versions 2, 3 and 4 and checks that the buffer length is identical before and after the edit.